The Best07022021 activity opens its preferences file with a bare 0 as the mode, in onCreate and again in GetData. A reader cannot tell which access mode that is without looking it up. The mode should be stated by name, with no change to where the saved position is stored or how it is read.

Right now onCreate and GetData both call getSharedPreferences(myFile, 0). GetData then reads "Jno_Second", falling back to a string built from the preferences object. The 0 is the private mode. The value is correct, but the intent is hidden. The same kind of tidy-up is going on in the sibling activities. Fb07022021 gets the same mode change, and its openOrCreateDatabase literal is replaced with SQLiteDatabase.CREATE_IF_NECESSARY. So I want this class to read the same way. I'll use Context.MODE_PRIVATE. Since the class extends Activity, the bare MODE_PRIVATE that Fb07022021 uses would also compile. Either way, the value is identical, so nothing about storage changes.

Both call sites have to change together, or the class stays half-converted. Context.MODE_PRIVATE needs an import of android.content.Context. I still need to check whether the file already has one. Because the mode value is the same, a saved "Jno_Second" written by an older build must still load. That is the one thing worth confirming: save a position, restart, and check that the same row comes back.